When an hourly quiz score is submitted and the server answers with something other than 200, 208 or 400, or the request fails outright, the listener is never told anything. The submission is left hanging. Every outcome should end in either a submitted or a cancelled callback.

Right now `onNext` in `HourlyQuizScoreSubmitObserver` calls `onScoreSubmit` for 200 and 208 and calls `onCancel` only for 400. The comment says other codes and errors call nothing, and `onError` is empty. So a 401, a 500, a timeout or a network failure reaches no callback, and the listener probably keeps waiting for a result that never arrives. The cause is the explicit 400 check plus the empty error handler.

I can treat 200 and 208 as success and send everything else to `onCancel` with a plain else. Adding more specific codes would keep leaving gaps. `onError` should also call `onCancel` so thrown failures behave like bad responses. I'll update the comment to match. Tests should show that 200 and 208 still submit, that 400, 500 and other codes cancel, and that `onError` cancels. Listener implementations probably need a look to confirm `onCancel` handles this wider set of cases.